The rules tests drive the pool game by calling the canvas's key handlers and the MIDlet's command handler directly from the JUnit thread. On a real phone, keys and commands arrive on the phone's event thread, one at a time, alongside the game's own serial work. Calling them from the test thread lets test input race the game loop and the display. That can make the tests flaky and lets them pass on interleavings a phone never produces. Tests should send keys, releases and the resume command the way the keypad does, and should wait until each one has been handled before checking the table.

Right now RulesTest calls game.keyPressed and game.keyReleased on the test thread while Phone.until polls the table. When the game is not the current screen, the test also calls m.canvas.listener.commandAction with BSCanvas.resumeCommand on that thread and moves on without waiting. The canvas therefore gets input from two threads: the phone's event thread, where its own ticks and repaints run, and the test thread. A held UP and RIGHT during cue-ball placement, or a RIGHT then FIRE for the colour choice, can land in the middle of a frame. The resume command can also return before the display has switched back to the game.

My fix is to send every input through Display.callSerially, which is where the phone's keys and commands actually arrive, and block until it has run. Phone gets a run(BSMenu, Runnable) helper. It posts the action, sets a flag in a finally block so an exception cannot leave the wait hanging, and waits for the flag with the existing until. Inside RulesTest I add small press and release helpers that wrap keyPressed and keyReleased in that helper. Using a helper keeps call sites as readable as before. I considered synchronizing on the canvas, but it would only be correct if the game locks the same monitor, and the lines I'm working from don't confirm that. Serial dispatch matches the phone no matter how the game locks.

After resume is dispatched through run, I wait for Phone.current(m) to be game. The command runs serially, but the screen switch may take effect later, so returning once the handler finishes is not enough. PoolChallengeTest has the same pattern for the coin toss, shooting and the -7 soft key, so it gets the same helpers. Phone.select and Phone.press also need to go through run. Phone.press should read current(m) before posting, so the command goes to the screen that was showing when the test pressed it.

The existing assertions stay the same. The cue ball must never pass the head string while UP and RIGHT are held. It must stop at the top cushion, placement must reach STATE 1, and choosing yellow must leave red to the other player. These checks should now pass every time, because every key and command is handled between frames, as it is on a phone.